The jam list query builder no longer fits the scroll-list request it fills in. Its property set, result callback and returned future do not match what that request expects, and the descending-sort check reads the wrong part of the sort spec. Jam list queries should again return items with the requested properties, sorted in the requested order.

Right now the builder copies `propertyNames` with `CollectionUtils.copyOf` into `scrollListRequest.properties`. It hangs an `ItemListConverter` on `converter` and returns `execute()`. The request side now exposes `properties` as an `ImmutableSet`, plus a `callback` and `getFuture()`. The task factory reads `request.properties` and `request.callback` to build the scroll list task, so I assign an `ImmutableSet.copyOf(propertyNames)`, set `callback` to a `ProviderDelegate(service, 0)`, and return `getFuture()`.

The sort check masks `sortSpec.field` with 2. That field is probably not the presence bits, so whether descending counts depends on an unrelated value. The bits live in `bitField0_`, which is where I test bit 2. The comment above still says `sortSpec.field` and needs the same fix. The factory replaces null properties with an empty set, but `ImmutableSet.copyOf` will probably reject null names, so I need to confirm that `propertyNames` never holds one.

A test should pin four things. With bit 2 set and `descending` true, the order is 1. With the bit clear, the order is 2 even when `descending` is true. The properties equal the input names. The returned future is the request's own.